Bookmark data can be corrupted or read inconsistently: the relay writes the manager's bookmark map from whatever thread delivers store callbacks, while the UI thread reads and toggles it at the same time. Access to the map needs to be properly guarded so bookmark state stays consistent.

BookmarkRelay receives store callbacks. In onBookmarksLoaded it loops over the list and puts each Bookmark into manager.bookmarks keyed by getSpreadPageNumber(). onBookmarkInserted does a single put. Neither write holds any lock. Meanwhile PageBookmarkManager's toggleBookmark, addBookmark and isBookmarked read that map from the UI thread, and they are unsynchronized too. The map is probably a plain, non-concurrent one, so a put running alongside a get can give wrong results or break its internal state.

I'll make those three manager methods synchronized. Then I'll wrap the relay's writes in synchronized (manager) so both sides share one monitor. I'm choosing this over a concurrent map because toggleBookmark and addBookmark do a get followed by a change, and that sequence has to be atomic as a unit. The listener callbacks stay outside the lock so they can't deadlock against the UI thread. I still need to check any other readers of bookmarks, such as a removal callback if there is one. A test should load bookmarks on a background thread while isBookmarked and toggleBookmark run concurrently, and assert that the map stays consistent.